In the supply list, pulling up to load more raises the page number before the request is sent. If that request fails, the number stays raised, so the next pull skips a page of products. A failed load should ask for the same page again.

Right now onLoadMore increments page, calls product(), and finishes the load-more animation. The comment there says it plainly: the page is not lowered on failure. So after one network error the counter runs ahead of what has actually been shown, and the next attempt asks for page+1. The request callback in product() seems to handle only success, where it updates the list and calls num(). It has no failure handling, which is why the counter never gets rolled back.

I'll override onError in that callback. It calls super.onError(e) so whatever the base callback does for errors still runs, then decrements page. I guard the decrement with page > 1 so a failed first-page or refresh load can't push page below 1. I could instead increment only on success, but that would mean reworking onLoadMore and the success path. Undoing the increment on failure is smaller. The comment needs updating to match. A test should pin down that after a failed load-more, the next load-more asks for the same page number, and that a failed first-page load leaves page at 1.